The delete test in ImageViewpageActivityTest skips silently when it cannot create or write the folder the app lists, so a broken environment passes as "skipped" and deletion goes untested. An unwritable folder should fail the test loudly, so that deletion coverage cannot vanish quietly.

Right now deleteRemovesFileAndRowOnlyAfterYes calls assumeTrue on the folder DIR: either it is already a directory or mkdirs succeeds. If neither holds, JUnit treats the test as ignored. It then never checks that the file and the media row go away only after the user says yes, and the run stays green. The test records every parent directory it creates in made, so it is meant to create the path itself. A failed mkdirs means the setup is broken, which is not a reason to skip. I am turning the assumption into assertTrue and keeping the same message, so the failure names the path it needs.

Since assumeTrue has no other use in the file, I am dropping its static import. The rest of the test stays as it is: the temp file is created in the folder, the row points at it, and the cleanup goes through made. A test run that cannot write there should now fail at that first check instead of skipping.